The test case class has screen-editing methods whose names contradict what they do. setCell and setGrid actually remove a field or grid from a screen. updateRegion and setRegion actually mark and unmark a region. Their parameters have unclear names too (sequence, startColum, leftOrUpScro). Anyone reading or calling these methods gets misled, so the names should say what each method really does.

Right now setCell(screenIndex, cell) looks up the screen and returns screen.removeField(cell), or false if the screen is null. setGrid does the same with screen.removeGrid(grid). updateRegion forwards to screen.markRegion and setRegion forwards to screen.unmarkRegion. In both cases the first argument is called sequence, although it is passed straight to getScreen as a screen index. The final boolean is called leftOrUpScro, a name whose meaning is unclear. So the behaviour is fine and only the names are misleading. I'll rename the methods to removeCell, removeGrid, markRegion and unmarkRegion so they match the Screen methods they delegate to, apart from removeCell, which delegates to removeField. I'll also rename the parameters to screenIndex, startCol, endCol and single. The null-screen guards and return values stay exactly as they are.

Since these are public methods, every caller has to change at the same time. In the editor class the callers are the field-removal path, removeGrid, and the two region handlers, which pass currentRow and res == STATE_MARKED. I should search the project for any other callers of the old names. There is no new behaviour to test. A compile check plus a quick run of marking, unmarking and removing a field and a grid should confirm that the same Screen methods are still reached.